The timeline view, along with the week and day views, passes raw numbers like 32L, 2L and 1L to the calendar controller as event types. For one go-to call it also passes 1L as the extra flag. Nobody can tell from reading these calls what they request, and they break silently if the controller's values change. The calls should use the controller's named event types and extras so their intent is clear and they stay in sync.

In TimelineView, the go-to-date path calls mController.sendEvent with 32L as the type and 1L as the extra. Editing an event sends 2L through sendEventRelatedEvent, and creating an event sends 1L through sendEventRelatedEventWithExtraWithTitleWithCalendarId. Those numbers probably match EventType.GO_TO, VIEW_EVENT, CREATE_EVENT and CalendarController.EXTRA_GOTO_DATE. I should confirm that against CalendarController before swapping them, because a mismatch would change behaviour instead of just renaming. WeekView already uses EXTRA_GOTO_DATE in its go-to call, which backs up the reading of the trailing 1L. I'm importing CalendarController.EventType so the constants read cleanly, and leaving the argument order and the other values (-1L, 0, null) untouched.

The same literals appear in WeekView, DayViewPsion and DayViewPsionPart, so those get the same treatment to keep the views consistent. There's nothing new to test in logic. A quick check is enough: tapping a date still navigates, opening an event still shows it, and adding an event still opens the create flow with the right time and title.